The material AR list item view no longer builds against the shared base view. Its setup hook doesn't match the one the base now calls after inflating the layout, and its publish-time display doesn't fit the creation-time type. The item should set itself up and show relative times again.

MBaseView is becoming a FrameLayout that inflates getLayoutId() in its constructor and then calls initView(context, attrs) and initUI(context, attrs). MaterialARItemView still overrides initViews, so its @Override no longer matches anything in the base. Its findViewById calls for the avatar, follow button, nickname and the other children would never run, and nothing would be bound. Renaming the override to initView hooks it into the base's constructor. FriendMaterialItemView gets the same rename, and the other MBaseView subclasses still need a look for the same mismatch.

The time line stores material.getCreate_time() in a String before formatting it. DynamicsListAdapter now holds its create_time as a long for formatRelativeDate, so the material's getter probably returns a long too. Passing the getter straight into formatRelativeDate drops the String local instead of adding a conversion. A test should inflate the view, check that its children are found, and check that a known timestamp renders as the expected relative text.